Tests that wait for a framework AlertDialog by its title use a helper that lives in the main-screen test base, and the settings tests seem to need the same thing. The tests should share one title-based alert lookup, so every suite finds dialogs the same way and fixes land in one place.

Right now MainScreenTestCase has awaitAlert. It calls waitUntil and loops over ShadowDialog.getShownDialogs(). It keeps the AlertDialog that is showing and whose shadow title equals the requested string, and ends with the last one that matches. NotificationSettingsTest and SavedCardsTest extend SettingsTestCase and also call awaitAlert, so that base probably has its own copy, which still needs a check. I want a single helper named alert, probably placed in a common ancestor such as AppTestCase, which MainScreenTestCase extends. SettingsTestCase's ancestry still needs a look so the helper is reachable from both. I will then delete awaitAlert and its now-unused AlertDialog import in MainScreenTestCase.

The behaviour has to stay the same. The helper still waits, matches only dialogs that are showing, and compares titles exactly. The every-x-minutes test depends on this: it rejects 121 and then looks up "Every x mins" a second time, and it must get a dialog that is still showing. The AppCompat helper for DialogFragments stays separate. The existing tests across FindAPark, TopUp, Organisations and the settings suites, converted to call alert, are what pin this down.